The client rent list screen configures its swipe menu and its option pickers with bare integers. The swipe direction is set to 1. The number-type and date-type pickers, and the purpose picker, use choice mode 2. The decoration, direction, client level, property type and client source pickers use choice mode 1. A reader cannot tell from the call which direction or which selection behaviour is meant. The same value 1 means different things on different widgets. These calls should state their intent by name, with the screen's behaviour unchanged, and in the same way as the sibling list screens.

In this fragment, `mClientListView.setSwipeDirection(1)` sets the swipe direction of the swipe menu. The "编号类型" and "日期类型" handlers call `mValuePairDialog.setChoiceMode(2)`. In the click switch on the filter fields, `mOptionsDialog.setChoiceMode` gets 1 for decoration, direction, client level, community type and client source, and 2 for house usage. Nothing at these call sites says what 1 or 2 mean. The literal 1 means a left swipe on the list view but multiple choice on the options dialog. That is easy to misread, and a future edit could silently flip a picker from multi to single select.

I want each call to name the owning class's constant: `SwipeMenuListView.DIRECTION_LEFT` for the swipe, `ValuePairSelectorDialog.SINGLE_CHOICE` for the two value-pair pickers, and `OptionsDialog.MULTIPLE_CHOICE` or `OptionsDialog.SINGLE_CHOICE` on the options dialog. Each constant is qualified by the class that receives it. I could instead define local constants in the fragment or share one pair of "SINGLE/MULTIPLE" values across both dialogs. Both options would repeat the mistake of assuming the dialogs agree on numbering. Qualifying by receiver keeps the meaning tied to the class that interprets the integer.

The main risk is a behaviour change hiding inside a rename. Before switching, I need to confirm that these constants exist on those classes. I also need to confirm their values match the literals used now: DIRECTION_LEFT must equal 1, OptionsDialog.MULTIPLE_CHOICE must equal 1, and both SINGLE_CHOICE constants must equal 2. If any are missing, I add them with exactly those values. If one already exists with a different value, I would be changing behaviour, not naming it, so I would stop and check. The house-usage case is the odd one out, staying single-choice while its neighbours are multi-choice. It must keep that distinction, not be normalised.

The same literals appear in the sale client, house and sale-house fragments, with identical swipe, value-pair and options-dialog calls. They should change in the same way so the screens stay consistent. A similar magic SDK level check in the sale-house screen can be named via `Build.VERSION_CODES` at the same time. In this file I only touch the calls listed above. The surrounding null checks on `mCommonOptions` and the option data passed to each dialog stay as they are.

A test should pin the numeric values of the constants to 1 and 2 as currently relied upon, so a later renumbering fails loudly. A behavioural check on the options dialog would also help: after setting multiple-choice mode it accepts several selections, and after setting single-choice mode it keeps only one. That would cover house usage staying single-select while decoration, direction and the rest stay multi-select. For the list, a check that a left swipe still opens the menu is enough.